If an IM login attempt cannot get started, the app stays convinced that a login is still in progress. This happens when there is no cached config yet, or when the stored user has no usable IM app id. Every later IM login then returns early and the patient never connects to chat until the process restarts. A failed attempt to start should leave nothing behind, so that the next attempt, once the config or user data is in order, logs in normally. This needs a test that pins it down.

In IMUtil.tologin, StringUtils.isIMLoginLoading(true) is set first so that concurrent imLogin calls return early. The comment says it is cleared in the response callback. Two paths never reach that callback. The first is when CacheManager.getConfig() gives nothing usable, which is probably the condition the `if` around the login body checks; that branch has no else. The second is when Integer.parseInt on mine.getImAppId() or on the user number throws. The catch block only logs through SDLogUtil. In both cases C.imLoading stays true, and since imLogin guards on it, the user is locked out of IM for the rest of the session.

The narrow fix is to clear the loading flag exactly where the attempt dies: in the catch block, and in a new else branch when the config is missing. I could validate the app id and config before setting the flag, but that duplicates the checks and still leaves other exceptions inside the try with the flag stuck. Clearing in the catch covers anything that throws before the request goes out. I'll update the two comments so they describe when loading ends. While I'm in the success path, the reported imServerUrl param is a hard-coded string. It should come from IM.getInstance().getIMEngine().getReqIPUrl(), like the neighbouring imServerType and imAppId.

Edge cases: a missing imAppId gives a null string, and parseInt on null throws a NumberFormatException, so the catch covers it. A failure in the asynchronous response path is still handled by the existing callback, as before. I also need to check that nothing between the flag and the try can throw outside it.

The test in ImChatTest should log a patient in through ImTestSupport.loginPatient. To simulate "no cached config", it resets CacheManager's static configBean through reflection and writes an empty CacheManager.CONFIG file. It calls IMUtil.imLogin and asserts C.imLoading is false. Then it restores the config from ApiStub's data. It builds a copy of the user through Gson with imAppId removed, calls imLogin again, and asserts loading is false again. Finally, a login with the real user must still succeed, awaiting IM.getInstance().getUserId() equal to the patient and C.imLoginStatus true. That last step shows that neither failed start blocked the next one. The test needs the Gson, JsonObject, User, CacheManager, FileUtils, IMUtil and ApiStub imports, plus assertFalse.